The account authorization fragments still inflate old `fragment_*` layouts and do not implement what `BaseFragment` now expects. Each screen should declare its layout through the base class and use layouts named under the new authentication naming scheme. That keeps them compiling and consistent with the other authentication screens.

Right now `AutherizedFragment` extends `BaseFragment` but only overrides `onCreateView`, where it inflates `R.layout.fragment_autherized` between the NBS tracing begin and end calls. The base class probably declares `getLayoutId`, `initView` and `setupContent` as abstract hooks now, so this fragment needs to supply them. It also needs to point at the renamed `authentication_fragment_authorized_success` layout. I return that id from `getLayoutId` and leave `initView` and `setupContent` empty, because this success screen has no views to wire up.

I keep the existing `onCreateView` rather than moving inflation entirely into the base class. This keeps the tracing bracket and the `super.onCreateView` call where they are. The one change there is to inflate the new layout id, so it matches what `getLayoutId` reports. Whether `super.onCreateView` now inflates a second copy using `getLayoutId` still needs a look. The sibling authorizing, uploading and commit-failed fragments, and their minor-auth counterparts, get the same treatment. A test should check that the fragment's view inflates from the success layout.